The workouts screens have no data behind them. The task that should fetch workout categories and their MET values is never wired up, so nothing reaches local storage. The workouts list's tabs and source spinner also have no load step with the storage it needs. A signed-in member should open workouts and find categories, MET values and the list for each tab and source taken from the backend and stored locally. That stored data is what the screens read, so without it they stay empty.

Today the component's inject(LoadWorkoutCategoriesTask) has an empty body. Nothing in the component hands out a workout API client either. The only nearby pattern is companyApi(), which builds a CompanyClient from this::userCredentials, objectMapper(), the non-authorizable and the authorizable HTTP clients. Because the injection is empty, a categories task that calls the backend and writes to the DAOs would hit null fields. The task itself now has real work: it reads categories and MET values through a WorkoutApi and saves rows through WorkoutCategoriesDAO and MetValuesDAO.

I'm adding a workout() method that returns a new WorkoutClient built from this::userCredentials, objectMapper() and authorizableHttpClient(), since these calls are made for a signed-in member. I'm following the unscoped, new-per-call style of companyApi() rather than caching a client. Passing the credentials as a method reference means they are read when a request is made, not when the client is built, so a task created before sign-in finishes should still send the right user. I'm filling inject(LoadWorkoutCategoriesTask) through its members injector's static methods, the same way the rest of the component assigns fields. I'm also adding inject(LoadWorkoutsTask), which sets only the workoutCategoriesDAO. Both DAOs come from tortevoDatabase().

workout() and the new inject overload carry @Override, so TortevoComponent has to declare both. The task's constructor calls TortevoApplication.getComponent().inject(this), so that overload must exist. I still need to check whether LoadWorkoutsTask needs anything beyond the categories DAO. A test should sign in and run the categories task, then check that categories are stored in backend order alongside their MET values. The workouts list test should pin the reported count and the stored rows per tab and source, including the forced-refresh case where an empty workout is dropped.